When the image pager is recreated, for example after a rotation, its pages lose the file they were showing. The system rebuilds each page without its path, so the page is empty or broken. Every page should keep showing the same image across recreation.

Today ImageSlideFragment gets its path only through the one-argument constructor, which stores it in the imagePath field. When the framework recreates a fragment, it calls the no-argument constructor. There is none here, and even if there were, the field would come back null. onViewCreated would then hand a null path to the image loader. Any failure there is swallowed, so the view is just left as inflated.

I'll keep the path in the fragment's arguments Bundle under "imagePath", because the framework saves and restores that Bundle. I'll add an empty public constructor. The existing constructor will build the arguments instead of setting the field, and onViewCreated will read imagePath from requireArguments() before loading. I keep the String constructor so that callers, probably the pager adapter, don't have to change. UserProfileFragment has the same flaw and needs the same treatment for userId and userName. There, userKey must be built after the id is read.

The test should recreate the pager activity and check that the page at index 1 is a new instance that still carries the tapped file's path.